The gate control screen keeps its three command buttons (open, centered open, and close) in a holder class built on its own button-set base type. That type is being retired in favour of the project's shared bounded-size container. The gate buttons holder should sit on the shared container instead. It must still hold exactly three slots, and each slot must be filled at the index given by the presenter's button positions, with the same icons, labels and colours as today. Screens that read these buttons should see no change in what they get back.

Today GateControlButtons extends ButtonResourceSet<ArmingButtonResource> with a size of 3. Its init block fills three slots using indexed assignment. The indices come from CommandButtonsPresenter.ButtonPosition: OPEN_BUTTON_POSITION, OPEN_BUTTON_CENTERED_POSITION and CLOSE_BUTTON_POSITION. Each slot gets an ArmingButtonResource built from icon aliases, a command string, a sixth integer argument (0, 3 and 2 respectively), a text colour and the shared disabled text colour. The two open buttons differ only in that sixth argument. The companion object is empty.

The goal is to stop depending on the dedicated button-set base and use the shared cache type from app.cache2. It is also sized at 3. It probably exposes its writes as put(index, value) rather than an indexed set operator, so each assignment in init becomes a put call. Each constructor call then has to be closed inside that call. I considered keeping the bracket syntax by adding an operator set on the new base, or an extension for it. But that would keep a one-off convenience alive just for this class. Calling put directly is clearer and matches how the shared type is used elsewhere.

The main edge case is what "bounded" means in the new base. If it evicts entries once it is over capacity, or orders them by insertion rather than by key, then three puts into a size-3 container should still keep all three. That depends on the position values fitting the scheme, though, and I can't confirm that without reading both the enum and the cache. So the eviction and key semantics still need a look. I also need to check how callers read the buttons back. If they used an indexed get or other members specific to ButtonResourceSet, they must still compile and return the same objects. Any other subclasses of the old base probably need the same move, and the old import has to go.

A test should build GateControlButtons with a context. It should then assert that each of the three presenter positions returns the expected ArmingButtonResource, with the right icon, label string, sixth argument and colours. It should also check that all three entries are present at once, so that nothing was evicted while init ran.